The hourly forecast loader can be reached under three names: the `HourlyLoader` alias, `getHourlyForecasts`, and `loadHourlyForecasts`. This duplication confuses callers and tests. Every caller should use one name, `HourlyForecastLoader.INSTANCE.loadHourlyForecasts`, so that the surplus names can go away.

Right now `HourlyForecastLoader` loads hourly forecasts: 72 hours, or 120 with premium. Its Javadoc says `HourlyLoader` is another name for the same loader. The class also has `getHourlyForecasts`, which only forwards to `loadHourlyForecasts` with the same arguments. Callers are split. `WeatherState` and `LocationKeyActivity` call `getHourlyForecasts`. `MinuteCastActivity`, its test, and this loader test go through `HourlyLoader.INSTANCE`. Since both routes end in the same loading, switching callers to `loadHourlyForecasts` on `HourlyForecastLoader.INSTANCE` should not change behaviour. The arguments stay exactly as they are.

I'm keeping `loadHourlyForecasts` on `HourlyForecastLoader`, not the alias or the getter, because `hours` in this test already uses it. I'm dropping the forwarding method and the Javadoc sentence about the alias. The `HourlyLoader` class itself still needs a look: it is probably safe to delete once nothing references it. In this test, `otherHours` for `REYKJAVIK` now uses the same loader as `hours`. The test still checks that HANOI has 72 entries and that the two locations' time zones differ. The imports in `MinuteCastActivity` and its test change with the call sites.